The language item in the mine screen's click dispatch, `CameraSwitchClickListener.mineClick`, has no way to reach the language-click handler, because that handler is private to a `MineFragment` instance. It should be callable without a fragment, since all it does is report an event and open the language settings page.

Today `onLanguageClick` is a private instance method on `MineFragment`. It builds `EventParams` with event "mine_languagetips_click", reports it through `EventReporter`, then navigates to "/langu/set/activity" with an empty `Bundle`. It never touches fragment state, yet being private and instance-bound means `mineClick` cannot call it. Handlers like `onCallLogsClick` take the fragment as a parameter, but this one has no use for one, so threading a `MineFragment` through would just add noise.

I'll move the method into a `companion object` and make it public, keeping the body as is. That lets it be called as `MineFragment.onLanguageClick(view)` from any context. Any existing in-class call sites probably still resolve, but that needs a look. `mineClick` then has to route the language item to it. A test should check that clicking the language item reports "mine_languagetips_click" exactly once and routes to "/langu/set/activity".